The Alipay action handling in ActionCommand still reaches the app context through the old global ContextHolder singleton. The app now keeps its context in its own core utilities. This path should use that, so the app needs only one context holder and the tid storage step keeps working.

Right now, when the command's first argument is "tid", ActionCommand builds a TidStorage from ContextHolder.getInstance().getContext(). It then stores args[1] and args[2], but only when neither is empty. This file is the one place here that still depends on the global.ContextHolder package. I want it to use the app's own com.velrinix.onecar.core.utils.AppContextHolder, which gives the context through a static getContext(). I'm swapping the import and the one call site. I'm not adding a Context parameter to ActionCommand, because that would mean changing every caller inside the Alipay SDK code.

The rest of the logic stays as it is: the early return on bad args and the empty-string guard. One edge case is that AppContextHolder has to be set up before any Alipay action runs. I still need to check that the app sets it at startup, and whether other classes still import global.ContextHolder. A Robolectric test run through AppDriver's sign-in should show that the app starts and runs with the new holder.